Several helpers in the shared utilities misbehave. When either of the two photo/collection loaders fails, its loading indicator never goes away and the user gets no message. The random wallpaper request does not reach the random-photo endpoint. Fetching a bitmap by URL returns before the image arrives, so it always throws. Counting files in a folder that does not exist crashes instead of reporting zero. Failures should end the loading state and show the error, a random wallpaper should actually be set, and a missing folder should count as empty.

Today the two loaders that call removeLoading(view) on success have empty onError bodies, so a network failure leaves the spinner up forever with no explanation. I want the error path to mirror the success path by removing the loading view, then show anError's message in a short Toast. getRandomPhotos calls AndroidNetworking.get(BASE_URL) without filling any path parameter. BASE_URL probably carries an endpoint placeholder that the other requests fill in, so this one needs the "photos/random" endpoint supplied the same way.

getBitmap is the worst case. It starts an asynchronous request, returns bitmap at once, finds it still null and throws. The callback comes on the main thread, so I can't just wait for it there. Making the function take a callback would ripple through every caller. Instead I'll block on a CountDownLatch. Both onResponse and onError count it down, so a failure throws NullPointerException instead of hanging. The constraint is that getBitmap must now be called from a background thread, never the main one, or it deadlocks. I'll say so in a doc comment, and I still need to check every caller, likely including the random-wallpaper flow, to make sure each one runs off the main thread.

getListSum's else branch runs exactly when the file doesn't exist, yet it calls listFiles().size. listFiles() returns null there, so it crashes. Returning listFiles()?.size ?: 0 gives zero. Tests should pin down that a missing folder counts 0, that getBitmap called off the main thread returns an image of the expected width, and that getRandomPhotos ends with a system wallpaper set.